The spot screens no longer line up with the shared code they depend on: the spot model now exposes its ownership flag under a new name, and view lookups come back nullable. These activities need updating so they build and behave as before.

Right now MySpotActivity looks up appendBtn lazily with findViewById on binding.constraint and relies on the raw, possibly null result. The staffLauncher callback clears ownership by writing adapter.list[it].owner = false. The spot item's property is now isOwner, so that write has to follow the rename. The callback's other behaviour stays as it is: it finds the index by id, skips the update when the index is -1, and calls notifyItemChanged.

For the button, I'll put !! on the lookup instead of making appendBtn nullable. The doc comment already says R.id.append exists once appendView has added the bottom wrapper, so a null there is a programming error. Failing loudly on first access makes that visible. Spreading ?. across every call site would hide it. MySpotTaskActivity and ZoomParkSpeciesSelectorActivity need the same treatment, and other callers of the renamed property still need a look. A test should check that a returned id clears isOwner on the matching item only.